The AthleticRoomDB singleton gives access to several DAOs, including navigation, podcast, user topics and user data. It gives no way to reach the article and community tables. Module code that needs to read or write cached articles and community data should get those DAOs from the same shared database instance. They should not be part of the wider public surface.

AthleticRoomDB wraps a single private `database` built with Room. It exposes DAOs through one-line delegating functions such as `userTopicsDao()` and `userDataDao()`. For each new data area I follow the same pattern. I add `articleDao()` returning `ArticleDao` and `communityDao()` returning `CommunityDao`, both delegating to `database`, and I import them from `com.quavitia.repository.article` and `com.quavitia.repository.community`. I mark them `internal` instead of public like the existing accessors. Only this module's repositories should touch these tables, and it keeps callers from reaching around the repository layer.

AppDatabase has to declare `articleDao()` and `communityDao()` and include the matching entities. That probably also means a schema version bump and a migration, which still needs a look. `clearAllTables()` should then empty these tables as well. A test should get both DAOs from AthleticRoomDB and check that they work against the shared database. It should also check that `clearAllTables()` leaves them empty.